Several views compute dp-to-pixel padding by repeating the same inline TypedValue.applyDimension call, for example the tree item holder and the progress dialog. Converting dp to pixels should happen one shared way, so that the copies cannot drift apart and the call sites are easier to read.

In IconTreeItemHolder.createNodeView, the padding for the horizontal LinearLayout comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 10, using the context's display metrics, and the result is cast to int. CustomProgressDialog repeats the same pattern with 20. Nothing is broken. The issue is duplication: each caller rebuilds the conversion by hand. I'll route both through a single helper, Dp2pxUtil.dip2px(context, dp), in the project's util package. I'm choosing a context-taking static helper over a per-class private method because the need spans several unrelated classes.

The edge case is rounding. The cast truncates, while a dip2px helper probably rounds, for instance by adding 0.5f. On fractional densities a pixel could then differ by one. A test should pin dip2px(context, 10) and dip2px(context, 20) to the expected pixel values at a few densities, including a fractional one. Once the calls are gone, I still need to check whether the TypedValue import in this file is still used anywhere.